Editing or creating a favourite cycle on this Janus washer screen misbehaves in several ways. Without a saved cycle the screen can crash when it builds the settings, and when favourites arrive. Non-VMAX washers get a loading spinner that nothing dismisses, and the spinner can outlive the screen. After noon the delay-start picker offers the wrong hours. Setting names with no CMS label can come out garbled. A saved name is left pending and may be reused later. The screen should work with or without a saved cycle, show correct labels and times, and save only once.

Several paths here assume that `mCycleSave` is always set. `currentWhatToSetting` dereferences it to check for a utility cycle, and the settings list building calls that helper without any guard. `getFavoriteCycles` compares each favourite name to `mCycleSave.getKey()`. Even in edit-favourite mode the delete button is made visible whether or not a saved cycle exists. When the fragment has no saved cycle, any of these can throw, or can offer a delete that has nothing to delete. I would rather make each of these reads null-tolerant than require a non-null precondition. With no saved cycle, the What To choices stay as the selector gives them, `onApplianceSet` stays false, and the delete button is hidden.

The favourites handler only checks that the first list entry has a non-null favourite cycle list. It then walks every entry and calls `getFavCycle().size()` on each one. A later entry without a list would crash it. I'll put the null check into the inner loop condition, so those entries are skipped and the outer loop keeps going.

The spinner opens in onCreate for every appliance and is dismissed only when `GetFavSuccessMessage` arrives. The favourite handling only records anything for VMAX washers, since the `isJanusVmaxWasher` check sits inside the loop. So for other models the spinner is probably pointless, and it may never be dismissed if the fetch doesn't happen for them. I'll show it only when the appliance is a VMAX washer. Separately, if the fragment is destroyed while the dialog is up, the dialog is left attached to a dead screen. An onDestroy override that dismisses it before calling super handles that case and matches the dismissal already done in the event handler.

The label conversion in `updateViews` re-reads the lookup result's ISO-8859-1 bytes as UTF-8. That only makes sense for text that came from CMS. When the lookup falls back to `setting.getName()`, re-decoding can garble a name that was already correct. I'll skip the conversion when the result equals the setting's own name. One edge case: a CMS label identical to the setting's own name would also skip conversion, so such a label would come out unconverted.

The delay picker formats the time with "hh:mm", which is a 12-hour clock. At 14:35 the start hour reads "02", so the range is 120 to 600 minutes instead of 840 to 1320. Switching to the 24-hour `HH_MM` pattern fixes that. I need to confirm that constant resolves to "HH:mm" in this class or its imports. Late-evening ranges will now run past 1440 minutes. I should check whether the picker or the code that consumes the range handles the day wrap. That isn't a change I'm making here.

`reloadRulesetsThenSave` stores the name in `mPendingCycleSaveName` and then saves immediately. The pending name stays set until a ruleset result clears it, so a later ruleset message could probably trigger a second save with a stale name. Since the save is synchronous here, I'll clear the field instead of setting it. The ruleset handlers that read it still need a look, to confirm that null means "nothing pending" to them. I'll also update the surrounding comments and Javadoc so they stop stating the old preconditions.

Tests should cover these cases:
- Building settings and receiving favourites with `mCycleSave` null does not throw.
- The delete button is hidden in edit mode without a saved cycle.
- A favourites list whose later entry has a null cycle list is handled.
- The spinner is shown only for VMAX and is dismissed on destroy.
- The picker at 14:35 starts at 840.
- A fallback name with non-ASCII characters passes through unchanged.
- The pending name is null after a save.